In LaboOtherView, setUnit and setOtherTitle take a parameter called just "string". That says nothing about what the value is. Callers and readers have to open each method body to find out. Parameter names should state their meaning. This is part of a broader cleanup of vague or misleading names in the codebase. Behavior must not change.

Right now setUnit(String string) puts its argument into tvUnit. setOtherTitle(String string) shows otherContainer and fills tvOtherTitle when the value is non-empty. Otherwise it hides the container and clears the text. Neighbouring setters take meaningful names, for example the title setter passes title to tvTitle. These two use the generic "string", so the signatures read poorly in IDE hints and call sites. I'm renaming them to unit and otherTitle to match the fields they feed. Renaming only the parameter is the smallest fix. The method names and the external API stay as they are, so no caller has to change.

This is a pure rename. The empty/null check through TextUtils.isEmpty stays. The VISIBLE/GONE switch stays, and so does clearing the text on the else branch. Java parameter names aren't part of the call signature, so nothing elsewhere needs updating. The same kind of rename goes into the other views and helpers. No new behavior needs a test. An existing check that an empty otherTitle hides the container is still worth keeping.